The Compose series screen still takes the old series middleware object, not the store that the presenter's view now feeds. It also reads the screen color from a theme field. The screen should run on the new store and take its color from the series info the presenter reports, so it shows the right color.

Today GarviDexManaged takes a GarviDex middleware and collects state from it. It computes initialColor from state.value.theme?.color, parsed with ColorUtils.parseColorOrNull, and falls back to defaultColor. The new GarviDexState has no theme field. Instead, the presenter calls showSeriesInfo, and the entry point stores the result as series, a GarviDex data object. So the color has to come from state.value.series?.color.

I'll change the parameter type to GarviDexStore and swap the import. I'll keep the same fallback chain: no series, no color, or an unparsable color all still give defaultColor. Callers of GarviDexManaged probably need to pass the view model's store instead of the middleware, and I still need to check them. The store also has to be attached to the entry point before the screen collects from it.

A test should pin the color behaviour. Before series info arrives, the screen uses defaultColor. A valid series color is used once it arrives. A malformed color still falls back to defaultColor.